CollectJob cannot run resume cases 5 and 6 today. Case 5 collects a config holder's source flow, and case 6 processes a settings holder. Both fall through to the else branch, which throws UnsupportedOperationException saying the case is in CollectJob.library.kt and was left out. These two holder collections should run in CollectJob itself, the same way case 0 does, so a job started with either case does real work.

Right now CollectJob's when over resumeCase handles only a few cases, 0 among them. Everything else hits the throwing else branch. The comment lists cases 1 and 4 to 7 as living in CollectJob.library.kt. Cases 5 and 6 were moved there because ConfigHolder, SettingsHolder, RefCollector and HolderActions had no file behind them. Those types now exist, so the two bodies can come back word for word. Case 5 makes three Ref.ObjectRef<Any?> values, casts the receiver to ConfigHolder, and collects holder.source.flow with RefCollector(first, second, third, holder, 3). Case 6 calls HolderActions.process with the receiver as SettingsHolder and null. Both end in Unit.

I'm moving the bodies as they are rather than rewriting them, because the refs are shared with the collector so it can keep values across emissions. The imports move along with the bodies. The comment here should now name only cases 1, 4 and 7, and the moved-cases file loses cases 5 and 6 and its header has to say they went back. A wrong receiver type will still fail on the cast. Tests should check that case 5 collects the flow through RefCollector, and that case 6 reaches HolderActions.process instead of throwing.